The registration-state update use case no longer fits the registration module's current API. It reads the draft id from a property on the service and calls a standalone mapper object. It needs to get the draft id the way the rest of the feature now does and map the state type with the current mapper.

Today `updateState` takes the draft id from `registrationService.draftId` and builds `RegistrationData` with `DraftStateTypeMapper.map(state)`. The rest of the feature now reads the draft id through `getRegistrationToken()`. `IsRegistrationProcessStartedUseCase` calls it on its bridge and treats an empty string as no draft. The mapper now appears to be an extension `map` in the mapper package. So I switch the read to `registrationService.getRegistrationToken()` and the mapping to `state.map()`, importing the extension in place of the object. I keep the read inside the function, as the existing comment asks, so each call uses whatever draft is current.

One edge case stands out. If no registration is under way, the token is probably "" instead of a missing value. That empty id goes straight to `updateDraftState`, the same as any unknown id would. I leave that handling unchanged. A test should check that the token read at call time reaches the repository, and that each `DraftStateType` maps to the expected request state.